Several scene2d listeners, including the rebirth ("再战一次") button listener on the game-over panel, refer to their base click-listener class and input-event type through unclear names (`e` and `f` under `com.badlogic.gdx.e.a...`). That makes the code hard to read and to match against libGDX. They should use the standard scene2d click-listener and input-event types, with button behaviour unchanged.

`RebirthListener` currently extends `e` and takes `f` as the event type in its two overrides. In `a`, it shows `panel.rebirthButtonClick`, hides `panel.rebirthButton`, and defers to `super.a`. In `b`, it branches on `SaveData.coins >= 3000`. Nothing about that logic needs to move. The problem is only that the supertype and parameter type are named through opaque package paths, which hides that this is an ordinary scene2d click listener. I will import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent` and use them in place of `e` and `f`.

I am keeping the override names `a` and `b`. `@Override` only holds if the new base type declares methods with those names and signatures, and that still needs a look.

The same swap has to happen across the other listeners: back-key, cancel, swipe, sound, shop item, effect-level and confirm. Some of them write the types fully qualified rather than imported, and I will keep each file's style. A check should confirm that every listener still overrides a real method, and that pressing and releasing the rebirth button toggles the two buttons exactly as before.